The item search detail result screen crashes when a general's kana name is an empty string rather than null. The binding reads the first character for display. Such records should bind cleanly and be treated the same way as a missing kana name.

In ItemSearchDetailResultBindingImpl, the binding reads gcGeneral.name_kana's first character into nameKanaCharAt0. It guards against null and falls back to '\0'. It then passes that character to Character.toString to build nameKanaToString. The guard does not cover an empty string. Calling charAt(0) on "" throws StringIndexOutOfBoundsException, so binding any row whose kana name is blank probably crashes the list.

The smallest fix is to extend the existing condition to also require !gcGeneralNameKana.isEmpty() before calling charAt(0). Empty then takes the same '\0' path as null, which matches the existing comment about having no kana name. I keep the guard inline rather than adding a helper, because the surrounding code is flat, field-by-field reads. Downstream, nameKanaToString still gets built from '\0'. Whatever consumes it should behave the same for empty as it already does for null, though that is worth a glance. A test should bind a general with name_kana set to "" and check that no exception occurs and that the result matches the null case. It should also confirm that a non-empty name still yields its first character.